Callers of the pull-to-refresh list wrappers still cast the result of getRefreshableView() to ListView or MListView at every call site. Those casts are redundant noise and hide the real type. Remove them across the activities and views without changing behaviour.

In SnappingActivity the code casts listView.getRefreshableView() to ListView twice. Once is to add the header view in setup, and once is in the refresh path that reads getFirstVisiblePosition and getLastVisiblePosition before calling adapter.refreshButtons. The other activities do the same with ListView or MListView. The MListView case is clearest in DrivingActivityActivity, where MListView is assigned from MPullToRefreshListView.getRefreshableView(). That suggests the wrapper's getRefreshableView() is generic in the view type, so the casts are probably redundant. I still need to confirm the declared type of listView here returns ListView rather than a raw View. If it does not, dropping the cast won't compile.

The fix is to delete the casts. I won't add local variables or helper methods, since the plain call already gives the right type. Behaviour must stay the same: the same header is added, and the same visible-position range is passed to refreshButtons. The one unrelated cast of adsMap.get in InfoActivity is redundant for the same reason. No new test is needed beyond compiling and a smoke check that the headers and button refresh still work.